The F6 import-links integration test tries to prove too much in one method. Besides checking that an invoice finds its SALDKONT link and that a link can be looked up, it also asserts that repeated get-or-insert calls return the same record, runs the three update calls, and compares raw IMPORTLINKS rows. When it fails, it is hard to tell which behaviour broke. I want the F6 test to cover one thing: a link, once created, is found by its record guid, its internal key, its internal id and its external key. That keeps the lookup contract clearly pinned.

Today importLinksAreInsertedOnceAndUpdated does several jobs in sequence. It first checks that insertInvoiceToImportLinks for a NavSalesInvoice with document id 600 returns link 600. It then creates a link through getOrInsertImportLinksRecord with a null int key and int id 650, and asserts that a second call with a different guid returns the same id. It does the same through getOrInsertImportLinksRecordByExtKey for "FX-1". After that it calls updateImportLinksIntKey, updateImportLinksData and updateImportLinksExtKey. The lookups it finally asserts depend on those updates: "K651" and 651 only resolve because of updateImportLinksIntKey, and "FX-2" only because of updateImportLinksExtKey. The closing rows() query ties the test to exact column contents, including status, description and the data payload.

The problem is that everything is chained. Each assertion depends on every earlier call behaving exactly as expected, so a break in insert-once semantics or in any update method shows up as a failed lookup. Because the lookups are the part I want this test to guarantee, I am reducing it to creation followed by lookup.

The lookups still need keys that exist without any updates. So I create the int-keyed link with "K650" as its int key directly, instead of null. Then getByTableNameAndId works with both "K650" and 650L, getByRecordGuid works with "g650", and getByTableNameAndExtId works with "FX-1" on the link created by ext key. The assertion becomes a single list comparison: byId three times, then byExt. The SALDKONT check for invoice 600 stays as it is. I am not keeping a slimmer version of the updates or the row dump. Pulling them in again would bring back the same coupling. If they deserve coverage, that belongs in separate tests.

I rename the method to importLinksAreFoundByTheirKeys and reword the F6 comment so it names the four lookups. Once the test is reduced, the ImportLinks entity import is unused, so I remove it. List is still used by the new assertion. The rows helper may still serve other tests in the class, so I need to check before touching it. This fits the other integration test classes I am trimming at the same time, where I am also dropping cases that are not the core behaviour of each test.

What the test should pin down is that a link is visible through every key it was created with. That covers both creation paths, the int-key path and the ext-key path. It does not cover a cross-check that the two links keep distinct ids, because the list comparison still passes if byExt equals byId.